The SKA test suite covers the plan editor's relations and copying or deleting drafts. Nothing covers the main path a teacher takes: writing a text card into a new plan, publishing it, and opening it in preview. A regression anywhere on that path would go unnoticed. That path is the core of the module. We want one end-to-end test for it. The test should also check that saving an empty text card is refused with the "text missing" message. It should record a screenshot of the preview for the documentation.

The existing SKA tests start from operationsPlans(), which returns the home activity and the documents screen. They drive fragments through TestApp.shown, the row helper and RoboMenuItem for toolbar actions. The relations test already opens SkaAddEditDocumentFragment from the documents add button. It then waits for the editor to be resumed and not hidden. I can reuse that pattern for a new test, staffWritesATextCardAndPreviewsThePlan, running under the skaModAndroidTeacher module.

The steps are these. From the editor's add button, the SkaAddCardDialog opens; choosing its text entry opens SkaAddTextCardFragment. I save first with nothing typed and wait for home.showsText with R.string.tyra_text_missing. That needs the showsText import from documentation, as the documentation tests use it. Next I set HTML on the RichEditor. I wrap a timestamped phrase in bold so the stored HTML differs from the plain text while still containing it. The timestamp keeps runs apart in a shared backend. After saving, the editor should come back. Then I check its recycler for a child whose ska_text_card_editor HTML contains the phrase.

RichEditor content loads asynchronously, and a child may not have that view. So I use a null-safe lookup inside waitFor, not a single read. The empty-card check uses waitFor(5), matching how refusal messages are awaited elsewhere, since a snackbar or toast may take a moment to appear.

Publishing goes through SkaSaveSettingsFragment, reached from ska_add_edit_settings_lay. There I set a timestamped name and tap the publish-to-teachers row. I save with user_info_save, then save the plan with action_save from the editor. The real proof is in the backend. I wait until TestApp.query("ska_cards") returns a record containing the phrase. Checking only the UI would miss a failed write.

Last, I find the plan on SkaDocumentsFragment by its name with row. I click its ska_documents_item_base_constraint_layout and expect SkaPreviewDocumentFragment, then take the "ska-preview" screenshot. One thing I still need to confirm is that the documents list refreshes after saving, so the new row appears; row probably waits for it. Alongside this, the documentation tests get a shared helper for choosing every department's blog. It clicks "mark all" only when the dialog's label still says mark all, because the dialog starts from the last saved choice. That avoids unchecking every department when all are already chosen. It doesn't affect this file but belongs with the same test cleanup.